The film screen's start-ad view cannot show a VodAd. When the film screen has a start ad, nothing puts the ad image on screen, counts the seconds down, or tells the player when to begin. The view should show the ad image with a seconds countdown, then start the film and hide. An ad with no image should start the film right away, so playback never stalls.

Today the view already has a countdown listener whose onFinish starts the film, a countDownTimer job, a coroutine scope, and the adImage and adTimeText views. Nothing takes a VodAd and drives them, so the film screen has no way to show its start ad. I will add one entry point that takes the ad. It reads the static image from ad.adItem(). If there is no image or the URL is empty, it calls onFinish at once and returns. A missing image must not leave the player waiting.

Otherwise I make the view visible and load the image through Coil's imageLoader into adImage. The request passes the item's group and imageIndex as parameters and uses imagePath as the disk cache key, so the cached copy matches what the other loaders use. For the countdown I use a coroutine on Dispatchers.Main in the existing scope, not a CountDownTimer. It cancels any earlier job, calls onStart, shows "N秒" and calls onTick once per second from ad.duration down to 1. Then it calls onFinish, hides the view and clears the job. If duration is 0 or less the loop never runs, and the film starts straight away. A test should pin down several things: the no-image path calls onFinish without making the view visible, a second call cancels the first countdown, onTick fires `duration` times, and the view ends GONE.